Some main-screen tests flake on a loaded machine. When the looper's clock advances in 100 ms steps, the next syncs' answers queue more graph layouts ahead of a tap's action. Opening the star and the private-messages screen should settle in real time, like on a device, and not only in PrivateTreeTest.

PrivateTreeTest has its own loop for waiting in real time. For at most 30 s, it sleeps 20 ms, idles the main looper's shadow by the real nanoseconds that passed, and steps TouchManager.instance. It stops once idle holds. That loop lets the graph's queued layouts, 1 s each of real time, finish before the looper's clock brings the next syncs. Other tests need the same wait. The star helper in AppHost looks up the VelnoLixFragment, and SearchTest taps SEE_PRIVATE_MSG and then waits 500 ms of uptime with waitFor.

I am moving the loop into AppHost as a static method taking a BooleanSupplier, and PrivateTreeTest will call it. With the loop in AppHost, PrivateTreeTest no longer needs the TouchManager import. The method keeps the 30 s cap. When that cap runs out it returns quietly, so each caller keeps its own assert afterwards.

star should first wait in real time for the fragment tag, then do its waitFor as before. SearchTest should wait in real time until PrivateMessagesFragment is the current state. It then measures its 500 ms from that moment, not from the tap, so that "the messages screen stays" checks what it claims to check.